The edit screen for a planting record no longer compiles against the updated base classes and widgets. The view model's id and the input fields' values are now exposed as Kotlin properties, and the date picker's year-month-day listener has become an interface, so the old accessor calls and listener construction fail. The screen should build and behave exactly as before: the same id gets loaded and saved, and date picking works the same way.

Right now `initViewAndData` calls `mViewModel?.setId(...)` with the `param_of_id` extra, or "" if it is missing, before `loadData`. `check()` reads the id back through `getId()` and reads the area and pre-harvest fields through `getValue()`. The date picker listener is created as `object : DatePicker.OnYearMonthDayPickListener()`, with parentheses, as if it were a class. The other screens being updated alongside this one use `id`, `errorValue` and `listValue` as properties and create the listener without parentheses. So the view model and the picker have probably moved to Kotlin properties and an interface, and Java-style getters and setters no longer resolve here.

The fix is to use property syntax everywhere: assign `mViewModel?.id`, read `et_plant_area.value` and `et_pre_harvest.value`, and implement the listener as an interface with no constructor call. Behaviour has to stay exactly the same. The id must still be assigned before `loadData`, a missing extra must still become "", and a null view model must still yield "" for `bean.id`. A check should confirm that the screen compiles, and that saving an edit sends the id that came in through the intent.